In the favorites screen's select-all handler, a local is named `imageView` even though it holds the select-all action menu item view, not an image view. That misleads readers of the toggle logic. The name should say what the variable holds. Behaviour must not change.

In `onOptionsItemSelected`, the `R.id.ic_selectall` branch looks up the toolbar view with `findViewById` into an `ActionMenuItemView` called `imageView`. It then flips `allSelected`, calls `adapter.beginSelection()` or `adapter.clearSelection()`, and sets the icon to `ic_selectall` or `ic_unselectall`. The type is right and the name is wrong. Anyone reading the code would expect an `ImageView`.

I'll rename it to `selectAllView` in the declaration and both `setIcon` calls, and change nothing else. I'm leaving alone the deprecated `getResources().getDrawable` and the possible null return from `findViewById` when the item is in the overflow menu. Both are worth a separate look, but touching them here would mix a behaviour change into a naming cleanup. Other activities get similar cleanup passes at the same time. There is nothing new to test beyond the build passing. Repeated taps should still alternate selection and icon.